Binding classes reach the same per-view click listener through several different package names and interface names. Some are fully qualified inline, some use Listener and others ClickCallback. Bindings should all refer to the one shared click listener in a consistent way, so the code is easier to read and keep aligned.

EncounterUserBinding already uses callback.ClickHandler, but it writes the fully qualified name twice: once in its implements clause for ClickCallback, and again when the constructor creates the listener with source id 1. Elsewhere the same idea is spread across app.click, app.ui.click, click, app.util and app.ui.listener, with interface names Listener or ClickCallback. At least one binding also names its callback method onClickCallback instead of onClick. In this file the fix is small. I add an import of callback.ClickHandler and use the simple name in both places. Behaviour stays the same: onClick still receives only source id 1, and the comment about not branching on sourceId still holds.

The wider work is moving every binding onto the one callback.ClickHandler with its nested ClickCallback. That means changing each implements clause and constructor call, and renaming onClickCallback to onClick where it appears. I still need to check that no remaining binding refers to the old packages or the Listener name. A compile of all bindings, plus a check that clicking the root forwards to the view model, should pin this down.